The live page's avatar row goes out of order when the actor list changes. If an actor in the middle of the list is replaced, the stale avatar is dropped but the ones after it slide into the wrong slots. Separately, when an image has a thumbnail, the viewer should be passed the original full url so it can fetch the original later.

The refresh loop runs from index 2 down to 0 over the children of mActorsLayout. Any child past actorsCount is dropped. A child whose R.id.rl_actors tag differs from mActorList.get(i).getActorId() is also dropped, but only with removeViewAt(i). The children above i have already been checked against their own positions. Once one is removed, they shift down one slot and no longer line up with the list. I want to remove everything from i to the end with removeViews(i, getChildCount() - i). That keeps only a prefix that matches the list. The avatars that follow probably get rebuilt by later code, which still needs a look. Counting from getChildCount() at that moment leaves out children already trimmed. Lower indices are not affected, so the loop can keep going down. A mismatch at 0 clears the whole row. A test should replace the middle actor and check the order of the tags.

In the thumbnail branch, the tab-separated fix is meant to carry the full url and its size. It is built from the local url just before url is set to small. I would rather read info.getUrl() directly. That way fix holds the original url even if the local variable was changed earlier, which I still need to confirm. The download itself still uses the thumbnail url.